Two local variables in the picture waterfall view have names that make the code hard to read. In the setup code, the inflater that builds the footer view is called `inflater1`. In the method that adds an image to a column, the inflated item view is called `ItemImagevew`, which is misspelled and starts with a capital letter like a type name. I'd like both renamed to clear, conventionally cased names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only, so the file is easier to maintain.

Right now the setup code gets a `LayoutInflater` from `mContext`, stores it in `inflater1`, and uses it to inflate `R.layout.pic_flow_itemlayout` into `vFooterView`. That view is then added to `waterfall_scroll` with `addChild(vFooterView, 1)`. The "1" suffix tells a reader nothing. In `AddImage`, the item inflated from `R.layout.waterfallitem` is held in `ItemImagevew`. That name gets a click listener, is searched for `waterfall_image` and `tvintroimg`, and is finally added to `waterfall_items.get(columnIndex)`. The misspelling and the capital initial make it read like a class, which is confusing in Java.

I'll rename `inflater1` to `footerInflater`, since its only use is building the footer view, and rename `ItemImagevew` to `itemView`. I'm keeping the change that narrow on purpose. The code invites more: `AddImage` itself starts with a capital letter, `tvintroimg` and `vFooterView` are awkward names, and the footer inflater could just be inlined. But `AddImage` is a method, and renaming it means checking every caller. The other variables are readable enough. Inlining the inflater would change the shape of the code when the request is only about naming.

Both variables are method locals, so I only need to update their uses inside those two methods. Nothing outside the file should depend on them, though a quick search is cheap to confirm that. I need to catch every occurrence of `ItemImagevew` in `AddImage`, including the final `addView`, so the method still compiles. No test is needed beyond making sure it builds, since behaviour doesn't change.